Several camera settings are ignored by the camera screen. Turning the shutter sound off does nothing, and with it on there is no click at all. A photo that is shown for review but never confirmed is lost when the user leaves the camera, even though the auto-save setting is on. Saved photos carry no watermark, and the watermark switch has no effect. Filter groups downloaded while the camera is open only appear after a restart. The chosen filter is forgotten between launches. The "more" cell opens the wrong filter list.

Right now the camera screen reads none of the user's settings. `onCaptureClicked` only arms a one-shot preview callback, so no shutter sound plays. `onPause` stops recording and video playback and then releases the camera, but a photo result still on screen is dropped. The filter strip is built once in `onCreate` through `fillFilters`, and nothing rebuilds it later. Tapping a filter calls `selectFilter` and nothing else. `preselectedFilter` falls back to index 0 when its first loop finds no match. The "more" cell starts `FilterListActivity2` from the `payrequest` package rather than the regular `FilterListActivity`.

For sound I plan to hold one `MediaActionSound` for the life of the activity. I'll play `SHUTTER_CLICK` unless `SettingConfig.KEY_CLOSE_SHUTTER_SOUND` is true, defaulting to false, and release the sound in a new `onDestroy`. For auto-save I need to know whether the result on screen was already confirmed, or it would be saved twice. So I'll keep a `mConfirmed` flag. It is cleared when a new result is shown and set in the confirm path once the file exists. In `onPause`, when the result view is visible, the result is not confirmed and `KEY_SAVE_PHOTO` is on (default true), I'll call `mResultView.savePhotoWhenPause()`. That call has to come before the camera is released. The watermark belongs in `StoragePaths.saveBitmapToCache`, because every save path goes through it. That keeps the camera screen free of drawing code.

To pick up new groups, I could re-read the list in `onResume`. But the download screen already broadcasts `FilterConstants.ACTION_FILTER_GROUP_UPDATED`, so a receiver is more direct. It also works when the download finishes while the camera is in the back stack. The receiver clears `mFilterList`, calls `fillFilters` again and reselects `mFilterIndex`. Group cells probably go in just before "more", so the built-in positions and the current index should stay valid. I register it in `onCreate`. From Tiramisu on it needs `RECEIVER_NOT_EXPORTED`, since the broadcast is app-internal. I unregister it in `onDestroy`.

To remember the filter, I'll mark the tapped built-in filter as `isSelected` in `CameraFilterManager`'s list and call `saveFilters`. `preselectedFilter` then returns the first selected entry before falling back to 0. Only cells with a null tag are built-in, so I'll remember only those. Group filters have tags like "1/12" and are not in that list. This relies on the built-in filters coming first in the strip, in the same order as the manager's list, which I should confirm in `fillFilters`. To use the tag inside the lambda, the `tag` parameter of `addFilterCell` has to become final.

One edge case is pausing with an unconfirmed result while the save setting is off: nothing should be written. Another is the confirm path returning early when the file is null. Then `mConfirmed` stays false, and a later pause may still try the auto-save, which seems reasonable. Because `CameraFilterManager` is a singleton, tests must reset its instance between runs, or the remembered selection will leak from one test to the next.

The camera test should check that one capture gives exactly one shutter click by default. It should check that a confirmed photo has bright watermark pixels near its lower right, and that flipping each switch changes the result. It should also check that pausing with an unconfirmed result adds a file only when auto-save is on. The download test should open the camera first and count its strip cells. After the group download and an idle main looper, the strip should have three more cells, and the third new cell should carry the tag "1/12".